After the system recreates the sign-in and registration screens, for example after process death or a configuration change, the open-mail-app dialog and its sibling screens lose their host listener. Their navigations and callbacks then silently do nothing. A restored fragment should keep talking to its host activity the way a freshly created one does.

OpenMailAppFragment keeps changeViewListener as a nullable property that only getInstance sets. Every use goes through ?., so a null listener just skips the callback. When the framework restores the fragment it calls the no-arg constructor, getInstance never runs, and the listener stays null for the fragment's whole life. The same pattern exists in the other sign-in and registration fragments, so I want one fix applied to all of them. The listener can't be put in arguments because it isn't parcelable. The natural source is the host: in onAttach I take context as? ChangeViewListener. I only do that when the field is still null, so a listener handed in through getInstance still wins.

The safe cast matters. If a host doesn't implement the interface, the field stays null and the existing ?. calls skip the callbacks, as they do today. OpenMailAppFragment needs an android.content.Context import. A test should recreate the activity with this fragment showing, then check that the listener is non-null and its callback reaches the activity.